When more live items load into the detail list (not the first load), the list shows them wrongly: the insert notice starts after the items already added and claims the whole list was inserted. New rows should animate in at the right place with the right count, so the RecyclerView stays in step.

In the non-first-load branch, I call adapter.setData(liveDetails, managing) and only afterwards read adapter.getItemCount() as the insert start. By then the count already includes the new items, so the start position points past the end of the list. The count I pass is liveDetails.size(), and my own comment says that is the size of the whole list handed to setData, not the number of new items. RecyclerView then gets a range that does not match the data, which can cause inconsistency errors or wrong animations.

The fix is to record the item count before setData and pass that as the start, with the count being the new item count minus the old one. I prefer this delta over liveDetails.size() because it counts the items setData added, not the size of the list handed to it. If a later load makes the list shorter, the delta would be zero or negative, so I should check that load-more never shrinks the list. The firstLoadData path with notifyDataSetChanged and the setSelectStateListener call stay as they are. A test should load one page, then a second, and assert the insert notice starts at the first page's size and covers exactly the second page's items.